In the find-location-cell service, an auth-failure retry has two faults. It opens a new stream without closing the old one, so connections leak. If the retried request returns no stream, the caller is never notified and waits forever. The retry should free the first stream and always report a result or an error.

In Voilapp_FindLocationCellService, the first response is read from `in`. When the response says authentication failed, the code logs in again, for example through `auth.getLogin().loginAsAnonymous()`. It then reassigns `in` from `Utility.getInstance().retrieveGetStream(...)` without closing the previous stream, so that connection is left open. The retry then branches only on `if (in != null)`. When the retry yields null, nothing calls `listener.onError` or a success callback, and the listener hangs.

To fix this, I close the old stream just before the reassignment. I wrap the close in a try/catch that ignores failures, because a broken first stream must not stop the retry. I also add an else branch that builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, and calls `listener.onError`. This mirrors the existing error path, so callers see one consistent shape. A test should stub the retry to return null and assert that onError fires exactly once.